Case 17 of MultiValueSupplier creates a scope and cancels it through a project-local wrapper and handle type instead of the standard kotlinx.coroutines scope API. The rest of the code is moving to real CoroutineScope values. This case should hand back a genuine CoroutineScope, already cancelled with no cause, so callers get the standard type.

Right now case 17 builds a ScopeHandle through ScopeUtilsKt.createScope(DefaultContext.INSTANCE), cancels it with ScopeUtilsKt.cancel(scope, null), and returns that same handle. Other places are switching to kotlinx.coroutines types: CacheTask, ScopedExceptionHandler, CancelableHolder and ConstraintsTracking now take or build a CoroutineScope through CoroutineScopeKt. A ScopeHandle returned here would not match what those consumers expect. I'll build the scope with CoroutineScopeKt.CoroutineScope over the same DefaultContext.INSTANCE and cancel it with CoroutineScopeKt.cancel(scope, null). I'm calling the library directly rather than keeping the local wrapper working alongside it, because the other call sites are already moving off ScopeUtilsKt.

The behaviour should stay the same. The cause stays null, so the cancellation carries only the library's default CancellationException rather than a custom one, and the instance that was cancelled is the one returned. That needs the CoroutineScope and CoroutineScopeKt imports. A test should invoke kind 17 and check three things: the result is a CoroutineScope, its job is cancelled, and there is no custom cause.